The restaurant fragment presenter keeps its model in a field called applyForFacilitatorModel. That name has nothing to do with restaurants or booking menus, and the same misleading name shows up in several other presenters. Readers can't tell which model a presenter holds. Each presenter's model field should be named after the feature it serves, with behaviour unchanged.

In FragmentRestaurantPresenter the model is obtained from ModelFactory.getInstance().getFragmentRestaurantContractModel() when the presenter is built. dispose() null-checks it and disposes it, and getBookMenus builds a map with "cookerUid" and hands it to the model. The only problem is the field name applyForFacilitatorModel, which suggests a facilitator-application model. The evidence, view-evidence, eat-free, main and menu-modify presenters use the same name. I'll rename it to restaurantModel here and give the others names that match their features, such as evidenceModel, eatFreeModel, mainModel and menuModifyModel. I'm not introducing a shared base field, because each presenter's model has a different contract type.

Because this is a private field, the rename stays inside each class. Every reference has to change, including the dispose() null check and each request call, or the class won't compile. I'm keeping the logic exactly as it is: the null guard, the map keys, and passing a null cookeruid through unchanged. A compile plus the existing behaviour covers it. A test, if one is added, should confirm that dispose() still tolerates a null model and that getBookMenus still sends "cookerUid".